The double-tap handling in WebViewTapListener calls a LayerWebView helper whose name, access$3200, says nothing about what it does. Readers of the tap code cannot tell that a double tap zooms the overlay out fully. The helper should have a descriptive name so the intent is clear.

In WebViewTapListener, three paths run the same double-tap action on the view: onDoubleTap, onDoubleTapEvent, and the tap-up path that fires when the gap since lastTapUpTime is under 425. Each one is gated on tapHandlingEnabled. The static helper they call in LayerWebView keeps calling view.zoomOut() until it returns false, which resets the overlay to the furthest zoom-out. Its current name, access$3200, is unclear, and that is why the call sites read as opaque. I am renaming it zoomOutFully because that describes the loop.

This is only a rename. The helper stays static and keeps the same parameter and body. In this file, the three call sites change and nothing else. The tapHandlingEnabled checks, the 425 threshold, and the lastTapUpTime update stay as they are. I still need to search the project for any other caller of the old name. Behaviour should not change, so existing tests should pass as they are. A useful test would check that a double tap leaves the view zoomed out fully while tap handling is enabled, and leaves the zoom untouched while it is disabled.